The rounded text pill label depends on helper types whose names are unclear: its base text view class, a luminance helper, and a pill style enum. The model class for pill items uses a style enum from a different package than the one the view takes. So a pill item's style cannot be passed straight to the view's style setter. I want the component built on the standard AppCompat text view and AndroidX color utilities. It should own a single fill/outline type that both the view and the pill item model share. Look and behaviour stay the same.

Right now TextPill extends b0_2 and keeps its style as a PillStyle imported from the pill package. It picks the text color on a filled pill by calling a_2.b on the pill color and comparing the result against 0.5. Above that it uses black (-16777216), otherwise white (-1). The comment there says this is meant to be "dark text on light fill, white text on dark fill", so it reads as a luminance check. Meanwhile PillItem imports its PillStyle from e1. These are two separate types that happen to share a name, so getTipo() cannot be handed to setPillType without some translation. That mismatch is the real problem. The unclear names only make it harder to see.

I'll make TextPill extend AppCompatTextView, which is probably what b0_2 plays the role of given the three standard constructors. I'll replace the luminance call with ColorUtils.calculateLuminance and keep the same 0.5 threshold. For the style, I'll nest a FILL/OUTLINE enum inside TextPill rather than move one of the two existing PillStyle types around. The values only mean something to this view, and nesting gives every caller one obvious import. The constructors, the obtainStyledAttributes reading (color at index 0, int at index 1 where 0 means fill and anything else means outline), the recycle call and atualizarEstilo keep their structure. Only the type changes.

PillItem has to switch its field, constructor parameter and getter to the nested type. Any other code that builds pills or calls setPillType with either old PillStyle probably needs the same update, and I still need to search for those. After that, both old enums may have no users left, but I'll check before deleting anything.

A test should cover the attribute mapping: an int of 0 gives FILL, 1 gives OUTLINE, and no attributes defaults to FILL with the gray -7829368. It should also pin the contrast choice: a white fill gets black text, a black fill gets white text, and the default gray gets white text. Finally, it should check that a PillItem's tipo can be passed straight to setPillType.